The order management screen has three problems. If a payment-method (statement) request fails or returns nothing, the old rows stay on screen, because the list is cleared but the adapter is only refreshed when new rows arrive. If the order list request hits a network error, nothing happens: no message appears, the loading state stays set, and the page counter stays advanced when loading more. The two time-range pickers also validate inconsistently. One ignores minutes when the hours are equal. The other rejects valid ranges such as 09:50~10:10. Users should see correct data, an error message, and consistent time checks.

In the statement response handler, `statementList.clear()` runs on every response, including failures. The adapter is only given the list inside the `statementList.size() > 0` branch. So an empty or unsuccessful result leaves `mStatementAdapter` showing the previous rows, even though the backing list is empty. I want to push the cleared list to the adapter right after clearing, guarded by a null check, since the adapter may not exist yet. The existing non-empty path can stay as it is. Only the comment needs updating so it no longer claims the adapter is left untouched.

The order list request has an empty `onError`. On the success path the handler works with `DataStatus`, `page` and `isupdate`, so an error probably leaves `DataStatus` in its loading value. I'll reset it to 0. When the call was a load-more (`isupdate`), the page was probably already advanced, so I step `page` back so the next attempt asks for the same page. I'll also show `message_network_error` so the user knows what happened. Whether `page` is advanced before every load-more call still needs a check against the code that triggers it.

The two time checks disagree. The `tv_next_ok` handler compares only hours, so 10:30~10:10 passes. The other dialog compares hours and minutes independently, so 09:50~10:10 fails because 10 < 50. The correct rule is that the end hour must not be earlier, and minutes matter only when the hours are equal. I'll apply that rule in both places, keeping the existing alert text. Tests should cover these cases:
- 09:50~10:10 is accepted.
- 10:30~10:10 is rejected.
- An equal start and end time is accepted.
- An earlier end hour is rejected.